The withdrawal screen parses the entered amount and the total commission with a redundant double conversion, calling Integer.valueOf on the result of Integer.valueOf. It is noisy and confusing to read. Simplify the parsing while keeping validation and behaviour exactly as they are.

In AddWithdrawal's click handling, amt is set by parsing the withdrawal amount text with Integer.valueOf. That result is then passed through Integer.valueOf a second time, which does nothing because it is already an Integer. commision is built from CommonApp.totalCommission the same way. The outer call adds nothing and hides what the line means. I drop it in both places, so each becomes a single Integer.valueOf on the string.

The behaviour has to stay the same. The NumberFormatException catch still sets amt to null for decimals or values past the int range, and the check for amt null or amt greater than commision still shows the "Please Enter Valid Amount." toast. I assume totalCommission is a String, which the current code suggests, but that needs a look. Parsing commision has no try block, before or after this change. A test should confirm that valid, decimal and too-large inputs give the same results as before.